The office detail info screen can crash or show wrong content when the server sends partial data. If the latest-news or resource-advisor block arrives with no item list, or the project info is missing altogether, the screen dies with a null error instead of hiding those sections. An empty news list can leave a stale news section visible. Reviews can show duplicates when the data loads more than once. The embedded map is also never told to release itself when the view goes away. The page should hide missing sections cleanly, show reviews once, and free the map with the view.

When the detail data arrives, the news block checks `data.getZuiXinDongTai().getModelList().size() > 0`. It never checks the list for null, so a response with a news wrapper but no list throws. When the list exists but is empty, nothing in that inner branch touches `dongTaiAllLl`. Only the outer else hides it, so a section made visible by an earlier load stays on screen. The advisor block has the same gap: it checks `zyGwBean` for null but calls `getModelList().size()` directly. Further down, `louPanInfoBean` is dereferenced for `getBaiDuLat`, `getBaiDuLng` and `getProject_js` with no null guard, so a response without project info crashes there as well.

My fix follows the pattern the review block already uses: check the wrapper, then the list, then the size. I add a null check on the model list to both the news and advisor conditions, and I give the news branch its own else that sets `dongTaiAllLl` to GONE. That way both the empty case and the missing case end hidden. For project info, I fold a null check into the map condition so a missing bean hides `mapAllLl` just like zero coordinates do. The introduction text falls back to an empty string. I prefer guarding at each use over bailing out of the whole binding early, because the other sections (reviews, nearby buildings, chart) can still render from the rest of the response. The earlier camera code that runs before the map check also needs a look, to confirm it is already guarded or skips a null `louPanInfoBean`.

The review list `dpBeanList` is a field that is appended to on each bind. It is probably reused across refreshes, so a second bind would show every review twice. Clearing it before the null/size check fixes that. It also leaves it empty when the new response has no reviews, which is what the hidden section should reflect. Separately, `onDestroyView` unbinds ButterKnife but never calls `mapView.onDestroy()`, so the map's resources outlive the view. I call it before `unbinder.unbind()`, while the bound `mapView` field is still valid, since the existing comment warns that bound fields must not be touched after unbinding.

Tests should bind responses where the news and advisor model lists are null, and where `louPanInfoBean` is null. Each should render without crashing, with the related sections GONE and the introduction empty. An empty news list after a non-empty one should hide `dongTaiAllLl`. Binding the same review data twice should leave exactly one copy in `dpBeanList`. Destroying the view should reach the map's destroy without touching unbound fields.